The in-game menu dialog helper no longer fits the client's current engine API. It still gets the image manager through the old client context singleton, types its loaded images with the old image type, and schedules work through the loader's old queue method. The rest of the client, including the enemy dialog, the info dialog launcher and the menu content builder, has moved to the new accessors and bitmap type. This file needs to follow so the client builds as one consistent codebase. The menu dialogs should open, load and compose their images exactly as they do now.

Today `MenuDialogs` does two things through the engine. `openDialog` hands a `ShowMenuTask` to `PrivabexEngineCoreLoader.getInstance().queueTask`. The image-composition path queues a `Callback` the same way. Inside that callback it chains three `loadImage` calls on `ClientContext.getInstance().getImageManager()`: the product, then a fixed overlay, then a fixed underlay. Each listener's `onLoaded` takes an `Image`. When the last one arrives, it draws onto a canvas sized to the overlay and releases the temporary canvas through the same image manager. Finally it passes the result to `contentBuilt`.

The need comes from the surrounding engine API moving on. The neighbouring files already show the new shape. `EnemyDialog` calls `enqueueTask` and reaches game state through `MapScreen.getInstance()`. `InfoDialogLauncher` types its listener parameters as `PlatformBitmap`. `MenuContentBuilder`, in this same package, already gets images from `MapScreen.getImageManager()`. That last point matters most. Once `MenuContentBuilder` uses the static `MapScreen` accessor and this file still uses `ClientContext`, the package disagrees with itself about where the image manager comes from. If the old names go away, this file stops compiling.

The fix is a straight migration to what the neighbours use. I swap the import of `ClientContext` for `MapScreen` and `Image` for `PlatformBitmap`. Every `ClientContext.getInstance().getImageManager()` becomes `MapScreen.getImageManager()`. That covers the three loads and the `releaseCanvas` call. The three `onLoaded` parameters become `PlatformBitmap`. Both `queueTask` calls become `enqueueTask`. I could keep a local helper that wraps the old lookup. I could also pass the image manager in from callers, which the engine-wide migration seems to avoid. The sibling builder goes straight to `MapScreen.getImageManager()`, so matching it directly is simplest and keeps the package uniform. The `InfoDialogLauncher` path uses `PrivabexEngineCoreLoader.getPlatform().getImageManager()`. I follow the in-package sibling rather than that one.

The behaviour has to stay put. The load chain keeps its order and nesting, so each load still starts only inside the previous `onLoaded`. If any load never reports back, `contentBuilt` is still never called, exactly as the existing comment says. The image path strings built from character arrays stay as they are. The canvas size still comes from `overlay.getWidth()` and `overlay.getHeight()`. I need to confirm that `PlatformBitmap` offers the same `getWidth` and `getHeight` the composition relies on. I also need to confirm that the `ImageManager.ImageListener` interface now declares `onLoaded(PlatformBitmap)`. The overlay and underlay listeners have no `@Override`, so if the interface still expected `Image`, those methods would quietly stop overriding. The anonymous classes would then likely fail to compile, since they would no longer implement the abstract method. I should check that `enqueueTask` takes both `ShowMenuTask` and `Callback`, like `queueTask` did.

Beyond this file, any remaining callers of `ClientContext`, `Image` or `queueTask` elsewhere in the client probably need the same treatment. I should search for them rather than assume the other files cover everything. `CanvasDrawer.createCanvas` and the `ICanvas` usage are untouched here.

A test should pin down that opening a menu dialog still queues exactly one task carrying the given product, action, cost, kilo cost, badge value and count. It should also check that image composition calls `contentBuilt` once, with a canvas the size of the overlay, after all three loads complete. A further case should check that withholding any one load keeps `contentBuilt` from firing. The temporary canvas should be released through the image manager before the callback runs.